The template-maker collection repository declares its composite-moment fetch as returning io.reactivex.z_2, a type name that is unclear. Callers expect the standard RxJava Observable stream. The interface should be declared with the usual RxJava type so it matches the rest of the codebase and compiles cleanly against it.

Today ITmpBgCollectionRepository.getCompositeMom(lId, lNextId) is declared to return z_2<WupResult<CompositeMomRsp>>, imported from io.reactivex. That name is unclear, and it is probably not a type callers can rely on. The same odd type appears across this module: the repository implementation, MaterialComponentService and its impl, FontManger, CustomTmpPostService, TemplateService, ProEditSession and TemplateMakerViewModel. So fixing only this interface would not be enough. The override in TmpBgCollectionRepository has to change its return type in step, or it will no longer match the interface.

I am replacing the import with io.reactivex.Observable and keeping the generic payload exactly as it is. Nothing changes about behavior: the stream stays cold, and the lNextId cursor meaning is unchanged. Other callers of getCompositeMom, and the files not touched here, still need a look for any leftover z_2 references. A test should check that the interface and its implementation compile together, and that subscribing still yields the WupResult.